The map operator over a Single is referred to everywhere by the single-letter class name `io.reactivex.internal.operators.single.a`. This hides what the type is and makes signatures such as `canAccessCurve()` hard to read. References across the codebase should use the descriptive RxJava name instead, with no change in behaviour.

`canAccessCurve()` takes the current user's `InstallationDataSource` and wraps it in the mapping operator with a `FunctionWrapper` around `HeatingCurveDiyManager$canAccessHeatingCurve$1.INSTANCE`. Both its return type and the constructor call use `io.reactivex.internal.operators.single.a`. The constructor takes a source and a function, and callers like `CurveSupportChecker` chain another mapper onto it, so this is the map operator. I'm switching to the fully qualified `SingleMap` name. Other callers already import the similar operator `SingleFlatMap` by its real name, which suggests a plain import would work. Still, keeping the fully qualified form matches how the surrounding code is written and keeps the rename mechanical.

Only the type name changes. The arguments and the mapping function stay exactly as they are. Every signature that exposes this type has to move in the same step, or compilation breaks: `CurveSupportChecker`, `SingleSupplier`, `SingleSources`, `SingleRepository`, `ConnectivityController`, `ViconnectApi`, `CopyScheduleHcToDhwAction` and the Kotlin call sites. I'll probably grep for any remaining `single.a` references. A test should confirm that `canAccessCurve()` still emits the mapped access flag for the current user.